The comments screen ties its data binding and paging collection to the fragment's lifetime instead of its view's. After a back-stack round trip, stale observers and collectors can keep running or touch a dead view. They should follow the view's lifecycle and release the binding.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself, and the paging flow is collected in the fragment's lifecycleScope. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but onDestroy does not. Layout LiveData then keeps observing through a binding whose views are gone. Each return to the screen launches another collectLatest on commentsPages, so several collectors pile up and push submitData into adapters. The viewBinding field also keeps the old view tree alive.

The fix is to use viewLifecycleOwner for both the binding and the coroutine scope, and to null viewBinding in onDestroyView. Observers and collection then stop when the view dies and restart cleanly when it is recreated. I'd rather not cancel jobs by hand in onDestroyView, because the owner already does that. It is probably worth checking whether the code in setObservers that isn't visible here still uses `this`. A test should navigate away and back, then check that only one collector is active and that the binding is cleared after the view is destroyed.